In the inventory UI, every item's group indicator draws the same default group icon, whatever the item actually belongs to. Each item should show the icon for its own group, so players can tell item groups apart at a glance.

When the inventory renders each item, it draws the background, then the group icon into item.groupPosition at a quarter of the alpha, then a border around it. The icon is fetched with mapGroupTextures.get(ItemGroupType.def), a hardcoded key. Every item therefore shows the default group's texture, even though the item carries its own groupType. The fix is to look the texture up by item.groupType. The border and alpha handling stay the same.

One edge case needs a look. If mapGroupTextures has no entry for some group type, the lookup probably returns null and drawing would fail. I want to confirm the map is filled for every ItemGroupType value, and that item.groupType is always set, ideally to def when nothing else applies. A test or manual check should show that items from different groups get different icons, and that items of the default group look exactly as before.